The chat screen's action classes are hard to read. Constructor types are written out as fully qualified names like com.example.chat.ChatDao, and invoke parameters carry meaningless names such as p1. Readers should be able to tell from each signature what is passed. Behaviour must stay exactly the same.

ImportImageAction holds the messages list, scope, dao, sessionId, context, session and listState. Its invoke passes all of them plus the incoming Uri on to importImage, with the Uri last. Two spots are noisy. The dao property is typed as com.example.chat.ChatDao even though ChatDao appears to resolve unqualified, since sibling code such as saveSessionAndExit already writes it bare; I'll confirm it is in the same package or imported. The invoke parameter is called p1, which tells a reader nothing. I'll shorten the type to ChatDao and rename p1 to uri.

This is a pure rename, so argument order and behaviour do not change. I'm doing the same cleanup in the sibling actions (ConfirmSendAction, RenderMessageAction, AnniversaryDeleteAction, LoadChatMessagesAction, ItemsDefaultKey) and in saveSessionAndExit's flag parameters, to keep them consistent. The class implements a function type, so the parameter name isn't part of any call site; callers are unaffected. There is no new behaviour to test. Compiling is the main check, and existing tests of image import should still pass.